The labor records business object still has redundant local aliases. Several methods copy their technician map parameter into a second local variable and then use only that copy when building the SOAP request body. These are `technician` in the GetLaborTimeRecordsWithStartedTasks call and `objEmployee` in CreateClockInOutTaskManual and CreateMealTaskManual. The copies add nothing, and they hide which input is actually serialized into the request. I want the methods to use their parameters directly. The generated XML and the web service calls must stay exactly the same. This is part of a wider readability cleanup across the business objects.

Today the method that calls GetLaborTimeRecordsWithStartedTasks starts its try block with a comment about initializing inputs. It then assigns `selectedtechnician` to a local `technician` and passes `technician` to `ParseEntities.DictionaryToXML` with the "d4p1" prefix. CreateClockInOutTaskManual and CreateMealTaskManual do the same thing. Each one assigns `selectedTechnician` to `objEmployee` and serializes that. The alias is never reassigned or used anywhere else, so it is the same map reference under a second name.

The simplest fix is to delete each alias and pass the parameter straight into `DictionaryToXML`. Keeping the aliases under clearer names would leave an indirection that still does nothing. The "Intialize inputs" comment exists only for the alias, so it goes too. In the other business objects the same sweep renames misleading names such as `warrantyInfo` and removes similar pass-through locals. This file only needs the removals.

Behaviour should not change. Copying a reference does not clone the map, so the XML output is identical. That includes the null case: a null parameter reached `DictionaryToXML` as a null alias before, and it reaches it as null after. The format strings, the `AppConstants` date formatting, the action constants `LT_ADDCLOCK` and `LT_ADDBREAK`, the service URL and the SOAP actions all stay as they are. Nothing outside these methods referred to the locals, so no other code needs to change. The deletions may leave a blank line at the top of the try blocks. That is harmless, but I'll tidy it if it looks odd.

A test should capture the SOAP body each method sends, using a fake or recording `soapClient`. It should check that the employee fragment from `DictionaryToXML(..., "d4p1")` appears at the same place as before for a sample technician map. Ideally it compares byte for byte against the body produced before the cleanup.